Check constraints created on PostgreSQL do not read back as written. The database rewrites conditions such as IN lists and BETWEEN, so a freshly created model compared with the database shows changes that are not real. Also, a condition that merely begins with a name like CHECKED_AT is taken as already wrapped in CHECK. It is not. Both should round-trip cleanly.

Today createCheckConstraint trims the condition and drops a trailing NOT VALID. It then adds the CHECK ( ) wrapper only when the text does not already start with "CHECK", comparing the first five characters with regionMatches. A condition like "CHECKED_AT > C_DATE" therefore goes out unwrapped and produces broken SQL. I want to tighten the test to a case-insensitive, dot-all match of CHECK, optional whitespace, then an opening parenthesis.

The bigger problem is that PostgreSQL stores its own normalised form of the expression. Reading back pg_get_constraintdef will never give the model's text. Trying to normalise both sides myself would be fragile. Instead I keep the condition exactly as given by issuing COMMENT ON CONSTRAINT after the ALTER TABLE, using literal() so quotes inside dates are escaped. The reader then probably has to prefer that comment over the definition, and I still need to check that it does. Tests should pin two things. A constraint using IN and BETWEEN must come back with its original condition and yield no changes. An added constraint on CHECKED_AT must still get wrapped in CHECK ( ).